The scroll-to-bottom binding, like the other hand-written layout bindings, calls and overrides base-class members under opaque short names (S0, Q0, W0, L0, O0, U0). These names break against the standard data binding base class and are hard to follow. The binding should use the regular ViewDataBinding API so it compiles and behaves like any normal binding for a layout with no variables.

Right now ScrollToBottomBinding2 builds its view array through i_2.S0(root, 2, null, sViewsWithIds). It calls Q0 from the constructor. It overrides L0, O0, Q0 and U0, and Q0 ends by calling W0. From their bodies these are clearly executeBindings (clear mDirtyFlags), hasPendingBindings (true while mDirtyFlags is non-zero), invalidateAll (set the single bit, then request a rebind) and onFieldChange (always false). I will rename each to the real ViewDataBinding member. The view mapping goes through ViewDataBinding.mapBindings, which takes a leading component argument, so I pass null there. U0 takes its arguments in a different order (int, int, Object) from onFieldChange (int, Object, int). The parameters have to move, not just the name, or the @Override will not match. The standard base also declares setVariable as abstract. This layout has no variables, so I add an override that returns false.

I am not keeping a local alias for the short names. That would leave two ways to spell the same lifecycle, and the other bindings being migrated (AboutScreenItemBinding, LinkPreviewBinding2, HomeActivityBinding and more) follow the same pattern, so all of them should match. Behaviour does not change: the constructor still clears the root tag, stores the binding under R.id.dataBinding and invalidates once. A test should check that a fresh binding reports pending bindings. After executePendingBindings it should report none, and setVariable should return false for any id.